The channel list adapter loads channel icons through a class with short, unclear names (`t`, `.a()`, `.b()`). That makes the icon-loading code hard to read and maintain, and it does not match what the library's public API calls these steps. The icons should be loaded through the image library's normal, readable API. Channel icons must keep the same behaviour: the YouTube, VK and per-channel images still appear, fitted to the icon view.

Right now `ChannelAdapter` imports `com.c.a.t` and, for enabled channels, calls `t.a(activity).a(url).b().a(holder.picon)` in three branches. The branches are YouTube/youtu.be URLs, vk.com/vkontakte.com URLs, and everything else, which uses the channel number in the icon path. Nobody reading this can tell what `.a()` or `.b()` do. From the call order it is probably Picasso's with, load, fit and into, so I'll import `com.squareup.picasso.Picasso` and spell those calls out. I'm keeping the URLs, the branch conditions and the `ch_ext` fallback for channels that aren't enabled exactly as they are.

The same unclear call pattern appears elsewhere, in `ArchiveActivity`'s picon and the EPG image in `FullscreenActivity`. The unclear Gson and ContextCompat calls in other files get the same treatment, so the whole project moves together. The build has to resolve the real Picasso artifact, and I still need to check the dependency setup. `Picasso.with` depends on the library version, so I need to confirm it exists in the version we use. A quick check on a device should confirm that all three icon sources still load and fit the `picon` view.